An AsyncLoader only reports its end if whoever started it keeps a reference to it for as long as it runs. If nobody holds it, the loader can be collected before its result is handled, and the listener never hears that loading finished. Starting a loader and letting go of it should be enough to get the callback.

Right now SplashActivity keeps a field for the loader only to keep it alive. The field's comment says why: the loader's handler keeps just a weak reference back to it. That means every caller has to remember the same rule. A caller that forgets loses the callback, or fails in handleMessage when the reference comes back empty. I would rather the loader keep itself alive until its message is handled. To do that, LoadHandler holds a strong reference to its AsyncLoader. A pending message then keeps the loader reachable until it has reported, and after that it can be collected as usual. With this in place, SplashActivity can drop the field and simply build the loader and call load() on it.

Other callers may also hold a loader only for this reason, so they probably need a look. The test should start a loader that nobody holds, wait until the main looper has work queued, and force a garbage collection. After idling the looper, onFinished must have been called with success.